When a protected app comes to the front, the lock overlay keeps reappearing on every poll for as long as that app stays there. It should appear once, when the app comes to the front, and show again only after the user switches away and returns.

In the alarm's receive logic, `lastPackage` is only updated in the else branch, which runs when the foreground package is unchanged or nothing has been recorded yet. After a switch, `lastPackage` keeps the old package. Every later poll therefore still sees `getForegroundPackage(context)` differ from `lastPackage` and goes through the package-changed handling again. That handling works out whether the new package is protected and deals with the overlay, so the lock is triggered repeatedly.

The fix is to record `curr` as `lastPackage` on every poll, whichever branch runs, and to update the comment to match. The first poll, when `lastPackage` is empty, still only records the package and shows no lock. The condition calls `getForegroundPackage` a second time instead of using `curr`, so the two values could probably differ if the foreground app changes between the calls. A test should check three things: the lock shows once across several polls while a protected app stays in front, it shows again after the user leaves and comes back, and nothing is shown on the first poll.